Callers of TransferEvents use names for its events that the class does not provide, such as notifyTransferMade, notifySendClicked, observe and watchTransfers, so those call sites cannot compile against it. The class should answer to those names with the same behaviour, and the names it already offers should keep working.

TransferEvents currently offers emitTransferEvent and emitStartTransfer to push events, and transferEventStream, startTransferStream and defaultPaymentMethodStream to observe them. The callers probably expect a different vocabulary for the same actions: a made transfer, a send click, and watching transfers, the start of a transfer and the default payment method. I could rename the existing methods, but other code may still call the current names, so renaming risks breaking it. Instead I'll add thin final methods that only delegate. That keeps one source for each stream and each emission, so the aliases cannot drift from the originals. observe and watchTransfers both return transferEventStream, since callers seem to use either name. watchDefaultPaymentMethod keeps the Pair<Transfer.FullTransfer, PaymentMethod.PaymentMethodType> type unchanged.

The call sites still need checking to confirm these are the names they use. A test should subscribe through each watch method and through observe, fire the matching notify or emit call, and check that the same value arrives on both the new name and the old one.